The field declarations at the top of the AudioFocusManager class are written in two different styles. Most fields put the @JvmField annotation on the same line as the declaration, while a few, such as mainHandler, workerThread and deviceCallback, have no annotation at all. currentLeaseId stacks @Volatile and @JvmField inline. This makes the block hard to scan and tends to produce noisy reformatting diffs later. The fields should follow one consistent annotation layout that matches the project's formatter. No field's visibility, mutability, initializer or JVM exposure should change, and Java callers must see exactly the same fields.

Right now every annotated property in AudioFocusManager keeps @JvmField on the same line as its val or var. currentLeaseId carries both @Volatile and @JvmField on one line ahead of the declaration. Unannotated properties like mainHandler, workerThread and deviceCallback sit among them. The result is a block where annotation placement looks arbitrary. Any formatter pass that prefers annotations on their own line rewrites the whole block, which buries real changes in later reviews. I want to make the layout uniform in one pass that touches formatting only.

My plan is to move each @JvmField onto its own line directly above its property and leave every initializer and type untouched. For currentLeaseId I put @JvmField on its own line and keep @Volatile next to the var. Annotation order has no effect on semantics here, so this stays a layout change. The KDoc comment explaining why currentLeaseId is volatile stays right above the annotations, so it still documents that field. I could instead drop @JvmField where it looks unneeded, or add it to the three bare properties for symmetry. Either choice would change the generated JVM members and could break Java or reflective callers that I have not checked, so I leave the set of annotated fields exactly as it is.

The main thing to watch is that nothing semantic slips in during the move. Each property must keep its val or var, its nullability and its initializer. workerThread must still call start() inside apply, and deviceIds must still be a LinkedHashSet. A test can't really observe formatting. What is worth pinning down is that the compiled class still exposes the same public fields, and that currentLeaseId is still volatile. A quick reflective check on field modifiers, or just confirming that Java users of these fields still compile, should cover it. No other file needs to change.